The branch reference cache breaks when the log's node list or heads map holds graph nodes that are not plain commit nodes. It should accept any graph node, so branch heads are still cached and reachability sources still found instead of the cache failing.

Right now the cache casts the value in `heads` of each remote head (or of every head, when `showAllRefsForOnBranches` is set) to `CommitNode` and walks `state.getCommits()` as a `List<CommitNode>`. The list cast is unchecked, so it passes at that point. The failure comes later, inside the loop, on the first element that is some other graph node type. That is probably a ClassCastException that stops the whole cache build. Both places only ever call `getCommit()`, and the code already treats a null commit as "skip". Casting to the shared `GraphNode` type is therefore enough, and nodes that carry no commit fall through the existing null checks.

I could filter with an instanceof check on `CommitNode`, but that would quietly drop nodes that do have a commit. Using the base type keeps every node that can answer `getCommit()`. Other casts to `CommitNode` elsewhere still need a look. A test should build a state that mixes node kinds and check two things: the cache fills without an exception, and `branchRefs` holds only commits that have at least one cached head.